Several of the app-driving Robolectric job tests each carry their own private copy of the same small helpers. They are used to read a view's text, read or confirm the showing alert dialog, tap a bottom-bar tab, find a stock's row, and read a trade list's rows and fields. The SH, fund and HK trade tests duplicate these almost line for line, so a fix or change to one copy has to be made in each. I want one shared set of these helpers that every job test uses, with the tests keeping their current behaviour.

Today ShTradeJobTest defines rowOf, tapTab, list, rows, field, two text overloads, dialogMessage and confirm as static helpers at the bottom of the class. FundJobTest has private copies of tapTab, list, field, text, dialogMessage and confirm. HkTradeJobTest has its own tapTab, list, rows, text and confirm, plus a dialog-message helper it calls message(). The bodies match. tapTab walks the RadioGroup with id bottomMenu, clicks the child whose getMenuId equals the requested id, idles 100 ms, and otherwise fails with "no tab". rows unwraps a HeaderViewListAdapter so headers and footers are not counted. field casts the adapter item to TradeListItemView.ListData. dialogMessage returns the latest alert dialog's message, or "" when none is showing.

The problem is duplication, nothing more. Each new job test copies the block again, and any fix to one copy, for example to how rows are counted, has to be repeated in every test. These helpers drive and read the app the same way AppDriver already does. AppDriver owns idle and clickDialog, which tapTab and confirm call through the AppDriver. prefix. So AppDriver is the natural home, and I'll make the helpers public static there.

I could also put them in a base test class. But these tests are not related by inheritance, and one of them, FundJobTest, already reaches into AppDriver. A base class would force a superclass onto each test. Static imports keep the SH and fund tests' call sites unchanged. ShTradeJobTest calls rowOf, tapTab, list, rows, field, text, dialogMessage and confirm by bare name, so importing each from obnonia.qlmobile.host.AppDriver is enough. Inside AppDriver, tapTab calls idle directly and confirm calls clickDialog directly.

AppDriver then needs the view, widget, tagLocalStockData, TradeListItemView and ScrollableTabActivity imports, plus assertTrue and fail from JUnit. That makes it depend on JUnit and on trade UI classes. This is acceptable because it is test host code. In ShTradeJobTest the now-unused imports go away: fail, shadowOf, AlertDialog, ViewGroup, Adapter, HeaderViewListAdapter, RadioGroup, TextView, ShadowAlertDialog, tagLocalStockData and ScrollableTabActivity. DialogInterface, ListView and the rest stay because the remaining code still uses them. The test-specific helpers stay in the class because they are particular to SH: indexOf, row, and the flipper lookup. The same cleanup applies to FundJobTest and HkTradeJobTest, and HK's message() calls become dialogMessage(). The other test files are probably not all in view yet. Any further job test with its own copies of these helpers needs a look.

The edge cases are that the semantics must stay exactly as they were. rowOf still requires the tag code to match and the view to have click listeners, and it returns null if nothing matches. text(Activity, id) still goes through the decor view. dialogMessage still returns "" when the dialog is missing or not showing. I also need to check that no test keeps a private helper with the same name and signature as a static import. Such a local method would shadow the import and leave a stale copy behind.

There is no new behaviour to test. What must hold is that the SH, fund and HK job tests compile against the shared helpers and behave as before. That covers tapping the menu tabs, finding rows by code, counting rows without headers, reading confirmation dialog messages, and confirming them. Running those suites unchanged is the check.